The touch dispatcher in app.alarm.support no longer compiles. It imports ViewExtensions and MessagePort from packages where they no longer live. It has touch modes that cast to ScreenController, TouchWatcher and Unity's AndroidWebViewContainer, and the project doesn't provide those. It also treats the cleaning-finished fragment's notification manager as non-null and its loading dialog as a lazy, and neither matches that fragment any more. I want the dispatcher building again, with the modes that screens actually use behaving as before. Modes nothing constructs should stop pulling in missing types.

TouchDispatcher.onTouch switches on an integer mode and casts its target to the type that mode expects. Mode 2 handles CleaningFinishedFragment: if notification policy access isn't granted, it builds a dialog binding, wires a DebouncedClickListener, sets the binding as the loading dialog's content and shows it. Any throwable from that is logged through ViewExtensions.logError. Modes 4 and 5 hand the touch to AndroidWebViewContainer.a and TouchWatcher.handleTouch. The else branch drives ScreenController's double-tap timing, clearing isDoubleTap when the gap since lastTapTime falls outside 0..300 ms and then calling onTap.

The build breaks for three reasons. Imports point at old packages: ViewExtensions now sits in app.util and MessagePort in the databinding package. Three branches also depend on types the project doesn't provide. As far as I can tell nothing constructs TouchDispatcher with mode 4, mode 5 or an unlisted mode, but I still want to search every call site before relying on that. Given that, I'll drop those three branches, let else simply return false, and keep the old bodies in a side note so they can be restored if those classes come back. Writing stubs for ScreenController and TouchWatcher is the other option, but it would invent behaviour for types nobody uses. Reaching into Unity's obscurely named internal static would still be fragile.

Mode 2 has to follow CleaningFinishedFragment as it stands now. notificationManager is nullable, so the check becomes an explicit comparison against false. That changes one edge case: with a null manager the dialog no longer appears, whereas the old code assumed a manager was always there. CleaningFinishedResultCallback needs the matching comparison against true before it dismisses. loadingDialogLazy is now used directly instead of through value, so apply and show run on it unconditionally. I need to check that its type really is the dialog and not a Lazy; otherwise show won't resolve. The try/catch stays, so inflation or show failures are still only logged and the touch is still consumed.

A test should pin several things. Modes 0 through 3 keep returning what they returned before. Mode 2 shows the dialog only when the manager reports access not granted, and skips it when the manager is null or access is granted. Mode 4, mode 5 and any other value now return false without a cast.